With instant sign on, once a user taps continue on the verify screen, every later SDK start skips the instant-sign verify screen for the rest of the process. Choosing to verify should apply only to the next start; after that, starts should show the verify screen again.

Right now `start` picks `VerifyIdActivity` when `Config.INSTANT_SIGN` is true and `Config.VERIFY_IDENTITY` is false. Otherwise it picks `StoredIdentityActivity` if agreements are configured, and the host start activity if not. Nothing but the test teardown ever resets `VERIFY_IDENTITY`. It is probably set when the user taps continue on the verify screen. Once that happens, every later transaction in the same process bypasses the instant-sign screen. The test teardown resets the flag by hand, which hides the leak.

I'll treat the flag as a one-shot signal. `start` copies it into a local, sets it back to false, and decides the screen from the local. I clear it in `start` and not in the activity that consumes it because `start` is the single place that reads it. That also covers the case where the started screen never runs. The javadoc needs updating. In the test, teardown should reset `INSTANT_SIGN` rather than `VERIFY_IDENTITY`. The test should check two things: tapping continue opens `StoredIdentityActivity` with result code 5, and a following `start` opens `VerifyIdActivity` again.